The method names on UsoundLibWrapper do not match what the methods actually do. `release()` starts the engine, `finish()` stops it, `pause()` releases the context, `reset()` cancels the demo tone, `getMode()` returns the vumeter cycle time, and `setFlag()` toggles engine running. The callers in AudioControl, BaseAudioControl and UtestService repeat the confusion: `shutdown()` starts things, and `start()` stops the test. Anyone reading the test flow has to trace every call down to the adapter to learn its effect. The wrapper and its callers should have names that describe what they do, with no change in behaviour.

Every method on UsoundLibWrapper makes one call to a handle on UsoundLibAdapter.getInstanceHandle(): stopEngineHandle, runEngineHandle, releaseContextHandle, cancelDemoToneHandle, isTestFirstHalfHandle, setEngineTypeHandle, getVumeterCycleTimeHandle, setEngineRunningHandle, getVumeterVolumeLevelHandle, runTestHandle and setSessionEnabledHandle. The wrapper names bear little relation to these handles. `release` runs the engine, `isActive` asks whether the test is in its first half, and `sendCommand` runs a test. The parameter names are misleading too: `callback` and `mode` are booleans that enable something. I am naming each wrapper method after the handle it calls, because that is the only reliable description of its effect. I am not inventing higher-level names for the wrapper, since they would just become another layer to decode.

The bodies stay the same. Only the method and parameter names change. The null check on `context`, the null check on `args`, and the `Arrays.copyOf` of the varargs all remain. Callers have to follow. AudioControl's `shutdown`, `finishSession`, `getVolume` and `start` get the same treatment, and so do BaseAudioControl's `stop` and `applyMode`. UtestService's calls then read plainly: `startTest` calls `runEngine`, `stopTest` calls `cancelDemoTone`, `resetTest` calls `stopEngine`, and `onDestroy` calls `releaseContext`. A few names I am leaving alone for now: BaseAudioControl.isActive, `setEarphone`, `getCurrentLevel`, `setLevel`, `checkLevel`, and the setModeOne/Two/Five helpers. Renaming those would need more thought about what they mean to callers. Other code outside these files may still call the old names, so I need to search the project for any remaining references.

A test should not check names. It should check that each wrapper method still delegates to the same adapter handle, with its arguments passed through unchanged. It should also check that `runTest` passes a copied array rather than the caller's array.